The UI tests each start the program their own way. The map test and the eQSL upload test copy parts of main's startup by hand: paths, locale, lists, the main page and selected pages. The rules test runs the real AppStart. These hand-made startups can drift from what the program really does at launch, and every test also hand-writes its own SQLite setup code. I want every test class to start the program exactly as a user's launch does, in one shared way, with no news dialog left open. Building test databases should be short and consistent.

Today the map test class has its own static boot(home). It sets user.home, creates "service" and "karten" folders under the temp home and initializes the process globals. On the FX thread it sets the separator, the locale, the starter paths, the GMA and summit lists and the window positions. It then builds a MainForm, starts b4xpages with a b4xmainpage, and adds Setup Page, StreckenProfil and "OSM Karte" by hand. The eQSL upload test has a similar partial copy. The Servicemodul rules test instead calls main._appstart on a fresh Form after writing Show_News.udx with 999. So three classes bring the program up in three different ways, and two of them only approximate AppStart. If AppStart changes, say a new page or another starter path, those copies silently test a program that never runs.

The rules test already shows the better route: let main._appstart do the work. I am lifting that into the shared base class as startProgram(home). It sets user.home, creates .UDXLog_Win/Service, and writes Show_News.udx with 999 so no news dialog stays open. On the FX thread it calls main.initializeProcessGlobals, then main._process_globals, then _appstart with a new 900 by 600 Form. The extra _process_globals call matters because the test classes share one JVM. It gives each start fresh page objects, as a newly launched program would have, even if an earlier test swapped one out. I prefer this to tuning each hand-written boot, because any hand-written list of steps will drift again.

For the map test this means dropping boot entirely and calling startProgram(home), then taking main._page_osm_karte as before. Two things still need a look. AppStart probably creates and registers the "OSM Karte" page itself, and the page lookup now depends on that. starter._pfad_karten is no longer forced to home/karten, so it now comes from AppStart under the temp home. The Statistik.db test writes into that folder, so the folder has to exist after startup. The unused imports for File, Form and SQL go away.

The second part is database setup. Each test opens an SQL object, runs a CREATE, inserts rows and closes the connection, sometimes with multi-row literal VALUES and sometimes with ExecNonQuery2. A shared db(file, create, insert, rows...) helper opens or creates the file from its parent and name. It runs the create statement when one is given, inserts each row as parameters inside one transaction, and returns the path. In the map test the two tables of Statistik.db become two db calls on the same file. The second call opens the existing file and adds its table, which is fine. The finally block can then delete that same path rather than rebuilding it. The same helper replaces the log builder in the upload test and the TPSX and BergePos setup in the rules test, with a bergePos shortcut for that table. A single(file, query) reader covers tests that check one value back.

On edge cases, the upload test must read the old user.home before startProgram overwrites it, so its restore still works. Parameter binding changes the inserted values from SQL literals to Java objects. In the map test these are an int ID and strings, which should match the old literals for the columns the page reads.

The tests should show that nothing changes. The map page still reaches a canvas as wide as its form within the wait. The pin still reads #1eaa3c for a 2m "X" against a 70cm "-". The rules and upload tests still produce the same names and summaries after starting through the real AppStart.